When a Jira issue is created while Jira isn't connected, the app tries to show the "Error Creating Jira Issue" alert from a background task. It should instead show the alert reliably to the user, without crashing, so they know to add Jira credentials in the Sydalio project settings.

ALInternalClosure3 is a Runnable that opens an HTTP connection, and it probably runs off the main thread. When Jira isn't connected, its else branch builds an AlertDialog on ALDeviceUtil.getCurrentActivity() and calls show() directly from that thread. Android allows dialogs to be shown only from the UI thread, so this path probably throws or misbehaves instead of showing the message. I'll wrap the dialog code in a new Runnable and pass it to ALInternal.access$3000(outer, ...). The name is unclear, but its shape, taking the outer instance and a Runnable, suggests it posts work to the UI thread. I still need to confirm that by reading what access$3000 wraps. The dialog text, title, icon and OK button stay the same.

urlConnection.disconnect() still runs right away on the worker thread, and the queued Runnable touches only the activity. So the connection being closed before the dialog appears is not a problem. One edge case is that getCurrentActivity() is now called later, when the Runnable runs. If the activity has gone away by then, the builder may fail. A test should drive the not-connected branch from a background thread and check that the alert shows on the main thread with no exception.